RadarView has two problems. Calling start() more than once leaves several scan threads animating the sweep together, so it spins faster and does redundant work. Also, setViewSize() ignores the size it is given, so callers cannot size the radar to anything but the screen width. Each start() should leave a single running scan, and a requested size should really apply.

Right now start() creates a new ScanThread every time and stores it in mThread. Every thread loops on the shared threadRunning flag, so older threads keep running and each one posts its own rotation step. It also sets threadRunning and isstart only after mThread.start(), so a new thread can check the flags before they are true. setViewSize() calls setMeasuredDimension with the old viewSize and never stores the argument. I will have each thread's loop also require view.mThread == this. Starting again then retires the previous thread on its next check. I am making mThread volatile so the scan threads see the replacement. I prefer this to interrupting or joining the old thread from the main thread, because it needs no blocking and stop() still ends the latest loop through threadRunning. The flags get set before the thread starts.

setViewSize() will store the size and call initPaint(), since the shader probably depends on viewSize. A test should call start() twice and check that only one "radar" thread keeps looping. It should also check that setViewSize changes the measured dimension.